In the IEC1 add-device screen, the calls that start adding, poll the add status and cancel the add go through request helpers whose names (a task query by gateway, a task query by id, a Wi-Fi status query) don't say what they do. That makes the flow hard to read and easy to get wrong. The helpers should be named for the add-device actions they perform, with behaviour unchanged.

Right now AddIEC1Step2Activity starts adding by calling MqttRequests.queryTaskByGw with the random device token and gateway. It polls with queryTaskById, at most once a second once finishTime has passed, and cancels with queryWifiStatus before stopping the countdown and finishing. These names don't fit what the calls do. q12 starts an add, q13 asks for the add status, and q52 tells the gateway to stop adding. Comments elsewhere already call these actions "adding" and "cancelling", so the names are the odd ones out.

I'm renaming the helpers in MqttRequests rather than wrapping them. Wrappers would leave two names for the same topic and keep the confusion alive. The renames are requestAddDevice, requestAddStatus and cancelAddDevice. Their callers across the add screens (IK3, IG103, IG1, IMusic1) move with them, along with the related q8/q9/q53/q54 helpers and q25, and comments that name the old helpers get updated too. Topics, payloads and timeouts stay as they are. The token range, the -1 error toast and the poll timing here stay as they are too. Since this is behaviour-neutral, a test should check that the start call still publishes to q12 with the taskId and an optional gw, the poll to q13 and cancel to q52. I still need to grep for any callers I haven't found yet.